The porosity imager panel compiles, but it is full of noise that hides what the code does. Label and button fonts use the magic number 1 where bold is meant. The spinner change listener casts its event source into a local variable that nothing reads. setLASFileData and setMinMax declare locals they never use. The panel also carries redundant casts to Object and to double[][], and an import that is no longer needed. I want this cleaned up to match the sibling imager panels, with no change in what the panel looks like or how it behaves.

The panel builds its layout in a long init block. Every label and button font is created as new java.awt.Font("Dialog", 1, size), where the literal 1 stands for the bold style. The title uses size 16 and the others use 11. The phitChangeListener's stateChanged starts by casting e.getSource() to SpinnerModel into a local, phitSpinner, that is never read again. The method then reads both spinners, updates dPhitMin and dPhitMax, pushes them to plotPhit when there is one, and notifies observers. The notifier calls wrap each message in (Object)new String(...). close() assigns (double[][])null. setLASFileData declares dValue, object, dMax, dMin, iCount and iTemp and then uses none of them. setMinMax declares an Object object it never touches.

Nothing here is a functional bug. It is clutter that makes the file harder to read and probably draws compiler or IDE warnings. The sibling resistivity and spectral gamma panels are getting the same treatment, so this panel should end up in the same style.

I swap the literal 1 for Font.BOLD everywhere. It is the same int value, so rendering does not change. That needs java.awt.Font to be importable by its short name. The code writes java.awt.Font in full when building the fonts, so I have to confirm that Font is already imported before relying on Font.BOLD. In the sibling KUT panel the same idea was written as a comment explaining that 1 means bold. I prefer the constant over a comment, because the meaning then lives in the code itself.

I drop the unused SpinnerModel local. The cast was the only use of that type, so the SpinnerModel import goes too, while SpinnerNumberModel stays. Removing the cast also removes a theoretical ClassCastException if the listener were ever attached to a non-model source, so behaviour can only get more lenient. The listener still reads values through spinnerPhitMin and spinnerPhitMax.

The (Object) casts on notifyObservers arguments are redundant, since a String is already an Object and resolves to the same one-argument overload. Likewise null needs no cast when assigned to a double[][] field. I trim the dead locals in setLASFileData entirely. In setMinMax I remove only object, because dValue, dMax, dMin and iCount are still used in the min/max scan. I leave the new String(...) and new Double(...) calls alone. Changing those would alter identity semantics that observers might, however unlikely, depend on, and that is outside this tidy-up.

No public signature changes, so callers need no edits. A test should confirm that the title label's font is bold Dialog 16 and the other labels and buttons are bold Dialog 11. It should also show that moving either spinner still updates the plot's limits and delivers "PHIT Values Changed." to observers. Pressing Select should still notify, and editing a log curve limit should still deliver "Phit Log Curve Limits Modified".